When a tournament update arrives, the list should change only the one row for that tournament, or append a row if it is new. Today an update can also delete other rows with the same tournament id, so the list shrinks unexpectedly.

Right now the runnable walks `adapter.items` from the end toward the start. Each time it finds a `ClubTournamentItem` whose `tournamentId` matches `row.tournamentId`, it removes the match it found before, which sits at a higher index. It ends up keeping the lowest-index match and calling `set` there. So one update can quietly remove several entries and change the list size. Whatever runs after this probably reports a single change or insertion to the adapter, and a surprise removal would not fit that. That needs a look. The comment also promises only in-place replacement or appending last, nothing about pruning.

I'll replace the loop with a plain backward scan that stops at the first match it meets, which is the highest index. I'll `set` the row there, or `add` it if the index falls below zero, and an empty list also lands on the add. Duplicates are no longer pruned here. If duplicates can really occur, that belongs where rows are produced. Tests should check four things: a single match is replaced at the same index with the size unchanged, an unknown id is appended at the end, an empty list gets the row added, and with two matching entries only the later one is replaced and both stay.